The rush-buy round list asks the server for one page of a round's goods, yet a round should show all of its goods at once. Pressing reload or pulling to refresh also quietly resets the page the fragment set. Each round should come back whole on the first load, on reload and on refresh, and the fragment's page value should no longer be overwritten.

Today `loadData` sends a "page" parameter with the `ddq/round_goods` request, alongside the round taken from `getRoundBean().getRound_show()`. It forces `page` back to 1 for type 70001, the pull to refresh, and the reload button's click handler does the same before it calls `loadData(70004)`. So the list is treated as paged, but these paths only ever fetch the first page. The fragment's own `page` value gets clobbered, and a round's goods beyond that page are probably never reached. I plan to drop the page parameter so the request covers the whole round. I will also remove both resets, which leaves the field holding whatever the fragment set. One option is to add load-more paging, but the goal is a round delivered whole. I also don't want to delete the field outright, because the fragment still sets it, and those callers would need a look first.

The 70004 and 70001 handling otherwise stays the same. The error layout is hidden, and the loading view appears only for 70004. The class comment should now say the round loads all at once. A related tab adapter no longer supplies page titles, which probably now come from the tab row, so the tab setup that calls `setData` is worth checking. A test should check that the request carries no page parameter for either type, and that a page set before reload or refresh keeps its value.